The song list edit presenter and its view contract use misleading names. The method that creates a new local song list is called onSearchSubmit, its private helper is called queryListByName, and the view callbacks for "list created" and "list renamed" are called showSongList and hideSongList. Nothing is searched, queried, shown or hidden. The names should say what actually happens, so that readers of the popups and presenter stop being misled. Behaviour must stay exactly the same.

Today the presenter's onSearchSubmit toasts on empty text and otherwise, after some SpUtils writes, builds an Observable that calls queryListByName. That helper actually calls repository.createLocalSongList and emits the entity once, and its doc comment even admits the name is wrong. On success the presenter calls view.showSongList. renameSongList updates the entity's name only when success is true and then calls view.hideSongList. Both popups implementing SongListEditView just dismiss in each callback, so "show" and "hide" describe nothing real. The fix is a pure rename. I want onSongListCreated and onSongListRenamed on the view interface, and createSongList and createListByName in the presenter. I also want the stale "whatever the method name suggests" remark dropped. I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave the confusing names callable and split the contract.

Since the interface changes, every implementer has to follow: CreateSonglistPopup and RewardPopup, plus CreateSonglistPopup's call site, which invokes the presenter on submit when editingSonglist is null. Its doc comment that cross-references showSongList needs updating too. I still need to check the project for any other SongListEditView implementers or onSearchSubmit callers. A test should pin down that empty text still creates nothing. It should also check that a successful create reaches onSongListCreated with the created entity, and that a failed rename neither changes the name nor calls onSongListRenamed.